On a dine-in table with item-wise discount enabled, I add a Paneer Tikka, give that line a manual discount of 10 off, and send it to the kitchen. If I then raise that line's quantity and send the KOT again, the discount should grow with the quantity, just as it does for lines that have not yet been sent. The total should reflect this, and the line the server holds should carry the larger discount. Otherwise the bill undercharges the discount, or handles it inconsistently, once an order has gone to the kitchen.

When OrderScreen builds cart lines from an order the server already holds, it copies the server's discount_amount into the line's total discount through setTot_disc and copies the offers. It sets no discount percentage. Local table lines keep their manual discount as a percentage of the line (DBOfflineOrderDetail.getOrderDetail), so a quantity change rescales the discount. A server-held line probably keeps its fixed amount instead. That is the mismatch: the same 10-off line behaves differently depending on whether it has been sent with a KOT.

The simplest fix sits at the point where the server line is mapped. If the line has no offer and a positive discount amount, I set dis_per to the discount amount times 100 divided by num(d.getPrice()). The existing percentage logic then scales the discount the same way it does for local lines. I leave offer lines alone, because an offer's discount probably comes from the offer rules and should not be frozen into a percentage. Lines with no discount keep no percentage. I should check how lines with a zero price come through, because this division would be meaningless for them. I should also confirm that getPrice is the line amount the percentage is measured against.

The test should follow a real flow. It enables allow_item_wise_discount, runs item sync, and turns on quantity editing in printer settings. It then adds the first dish and applies an amount discount of 10 in the edit dialog, toggling percent and then amount. After sending the KOT, it waits until the cart line has an orderdetailid, which shows it was reloaded from the server. It then increments the quantity and asserts that the total reads 220.00. Finally it sends the KOT again and waits for the open order's first line to report discount_amount "20.00".